The example runner for the PinCfg editor can only type one edit per autoedit run. Because of that, it cannot show how auto-edits behave across a sequence of keystrokes, such as typing a bracket and then its content. Offsets given as text also always point at where the text ends, so there is no way to put the cursor inside a matched snippet. The runner should accept several edits in one autoedit call, applied in turn, and should let a text offset mark the cursor with a '|'. The editor's model should also keep up with the text between edits, as it does in the real editor.

Today the autoedit case calls type once, with the offset parsed from args[2], the length from args[3] and the text from args[4], and then prints what type returns. The offset helper turns a numeric argument into an int. For any other argument it returns the index of the text's first occurrence plus the text's length, so the cursor always ends up after the snippet. type applies the customized command to the document when command.doit is set. It never reparses the Xtext resource, so any strategy that looks at the model during a second edit would see stale state.

I will loop over the arguments in triples starting at index 2, stepping by 3 while i + 2 < args.length. Any incomplete trailing triple is ignored. Each offset is resolved against the current document text, so an edit can refer to text produced by an earlier edit. Once the loop ends, I print document.get(). In offset, if the text contains '|', the cursor goes at the position of that '|' within the snippet, and the snippet is searched with the '|' stripped out. Without a '|', the behaviour stays as before. One edge case: if the snippet is not found, indexOf returns -1 and the result becomes cursor - 1, which was already true of the old formula. Also, only the first '|' sets the cursor, while every '|' is removed before searching. At the end of type I reparse the resource through document.readOnly(resource -> resource).reparse(document.get()), which is what the editor's reconciler would do. The readOnly call is used only to get at the resource. It is probably worth checking that calling reparse outside a modify block is acceptable.

I also need to update the class Javadoc for the new offset syntax and for the repeatable triples. A test should type two edits in sequence and check that the second one sees the text left by the first. It should also check that a '|' in a snippet puts the cursor in the middle of it, and that a plain numeric offset still works.